The splash screen looks up its layout, logo view, logo image and the no-internet dialog text through a set of short, meaningless constants such as Layout.m, Id.w1 and StringRes.O. No one can tell from the code which screen, view or message is meant, and the other screens are moving to the app's standard generated resource references with descriptive names. The splash screen should be readable and consistent with them, with no change in behaviour.

Right now SplashActivity imports res.ColorRes, res.Id, res.Layout and res.StringRes. It calls setContentView(Layout.m), finds the logo with Id.w1, and has Glide load ColorRes.q into it. When getActiveNetworkInfo() returns null, it builds an AlertDialog whose title, message and two buttons come from StringRes.O, StringRes.m0, StringRes.Z and StringRes.m. The retry button calls checkNetwork() again and the other button calls finish(). None of these names say what they point to. Oddly, the logo image is loaded from a "ColorRes" constant, which is unclear.

I'll replace those imports with the app's generated R class and name each reference for what it is: R.layout.activity_splash, R.id.splash_logo, R.drawable.logo, and R.string.no_internet_title, no_internet_message, retry and exit. TranslateActivity, TOSActivity and IntroActivity are being converted the same way. I'll keep one approach across the app rather than add descriptive aliases inside the res classes. The fullscreen flag call, MobileAds.initialize and the retry/finish logic stay as they are.

Every referenced name has to exist in the resources with the right type. The layout has to declare splash_logo as an ImageView, and logo has to be a drawable. Until the res classes have no users left, something still needs a look: any other files that use them. A useful test launches the splash screen with no active network. It should check that the dialog shows the expected title, message and button labels, that retry shows the dialog again, and that exit finishes the activity.